The coroutine exception-handling path in AppHelpers2 attaches suppressed exceptions through a separate helper, attachSuppressed, instead of calling the Throwable method directly. This is harder to read and to check. It should use the standard suppression call directly and report exactly as it does now.

Right now, when the coroutine exception handler itself throws, the code wraps that failure in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the original exception to it through attachSuppressed. Separately, a ContextDiagnosticException built from the coroutine context is attached to the exception the same way. That second attach sits inside a try/catch that ignores any failure, so the report to the current thread's handler still happens. Since this code runs on the JVM, I can call Throwable.addSuppressed directly and drop the indirection. This fits the wider cleanup, where the lifecycle hooks become MediatorLiveData's onActive and onInactive, and the cancel job is launched on Dispatchers.Main.immediate.

One edge case: addSuppressed throws if the exception is passed itself. The existing try/catch already covers the context attach. The wrap case adds to a fresh RuntimeException, so self-suppression cannot happen there. I still need to check whether attachSuppressed has other callers before removing it. A test should confirm that the wrapped exception carries the original exception as suppressed, and that the original exception carries a ContextDiagnosticException.